On the media play screen, the loading spinner should turn while the video is loading and stop and disappear once the player is prepared and playback begins. It should work through the shared player-state listener, so every player screen that has a spinner gets the same behaviour.

Today MediaPlayListener sets the seek bar max, fills in the total time and starts the player in onPrepared. It has no idea there is a loading indicator. The media play screen starts the ivLoading rotation animator on create, so something has to stop it when the video is ready. The natural moment is onPrepared, because that is when playback starts. So I give the listener an optional RotateImageView. In onPrepared it ends the rotationAnimator and sets the view to GONE before starting playback. Both calls are null-safe.

Making the parameter last and defaulted to null keeps the other screens working as they are. The reverse, speed and duration screens, and the VideoErasePlayListener subclass, all pass fewer arguments. Because Java callers cannot use Kotlin defaults, I add @JvmOverloads to the constructor, so Java can call the three- and five-argument forms. MediaPlayActivity then passes binding.ivLoading. A test should check two things: after onPrepared the animator has ended and the view is GONE, and a null loading view causes no crash.